The data-binding implementation classes hard-code view ids as raw integers, such as 2131231565 for the rim view, and pass bare numbers like 43 to notifyPropertyChanged. If the resource ids or the BR field numbering change, these values silently point to the wrong view or property. Bindings should refer to views and variables by name so they stay correct when ids shift.

In ActivityPutawayScanPieBindingImpl, the static block fills sViewsWithIds with four literal ids mapped to slots 2 through 5. The goodsModel setter calls notifyPropertyChanged(43). Nothing ties those numbers to R or BR. When resources are added or reordered, the integers stop matching. findViewById-style lookups then miss, or the wrong observers are notified. The cure is to use R.id.rim, R.id.back_img, R.id.flush_btn and R.id.tv_putaway_scan_wait_count, and BR.goodsModel, and to import com.norvavan.pda.R and BR.

I pick the names from the slot comments and the matching layout. The same 2131231565 / 2131230822 / 2131231125 triple appears in the sibling pie-scan bindings, so rim, back_img and flush_btn should map the same way there. I still need to check each layout to confirm which id is which. The slot numbers themselves stay unchanged.

The same fix applies across the other binding impls. They use goods, pointsCount, detail, model, outbound, userInfo and userFuncModel. One file already imports R, so I only add what each file lacks.

A test should inflate each binding and assert that fields like flushBtn and tvPutawayScanWaitCount are non-null and of the right type. It should also check that setting goodsModel fires a callback whose propertyId equals BR.goodsModel.